The adapter setup in CustomLifecicleFragmentDialog stores two single-use values, the application cast and the performance flag, in temporary locals that sit far from the one call that uses them. This makes the setup harder to read. The arguments should be given inline with no change in behaviour. This is part of a wider cleanup of single-use locals across the fragment code.

Right now, inside the RecyclerView apply block, I cast context.applicationContext to RenraLin with as? into app, and I read viewModel.isPerformanceEnable into isPerformanceEnable. Those two locals are then passed only to the UniversalAdapter constructor, several dozen lines further down. Nothing else reads them. The reader has to jump back up to see what they are. The same pattern of one-use temporaries shows up in BaseFragment, CustomFragment and RearFrontFragment, and I am cleaning those up too.

I'll write the expressions directly at the named arguments app = and isPerformanceEnable =. One thing changes slightly: the values are now evaluated when the adapter arguments are built, not before the callback lambdas are created. Both are plain reads, a safe cast and a property read, so the order should not matter, but I should probably confirm that isPerformanceEnable has no getter side effects. The safe cast still yields null when the application is not a RenraLin. There is no behaviour to pin down, so a compile and a check that the adapter receives the same app and flag values is enough.